In the waifu ranking, when a second user gives a waifu the same place that someone else already gave her, the second vote does not count properly. The "already voted" control is tied to whoever postulated the waifu, not to the person voting. Each user should be able to vote independently, both votes should add to her points, and she should appear in the list only once.

Right now the vote handler in RankingWaifusFragment builds its control reference from rankingItem.uidPostulationUser. For the season ranking the last segment is "year|season|priority", and for the yearly ranking it is "year|priority". Every vote on a waifu therefore writes under the postulator's uid. Once Ana places Frieren first, that control entry exists under her uid. When Beto then tries the same place, he probably gets the "already voted" path even though he has never voted. The key should belong to the voter, the way the season anime vote already keys its control.

I'll take the voter's uid from the stored user: the "USER_INFO" entry in the "SHARED_USER_INFO" preferences, parsed into LoginUserInfoFb with JsonHelper. I prefer that to the postulation field or a separate lookup because it is the session the rest of the vote flow relies on. With no stored user, the `!!` still throws, as it did with a null postulator, and the comment has to say this. The test needs a second person on a separate device. The test support therefore needs a helper that signs Ana out, signs Beto in, discards the open local database, deletes the on-disk one and saves his user. The test then runs the same steps for both: open the season waifu list, tap Frieren, choose first place. It should check that the approved season entry ends up with 60 points and that the list still has exactly one row.